The task that applies stored-file records from the last sync chunk no longer matches the APIs it calls. The chunk, the book service's file store and the service's document preparation have been reshaped, and this task still uses the old names and signatures. It should build again and behave exactly as before. Each remote file is matched by uuid, then by type, document uuid and identifier. The result is saved. A document is marked synced once none of its files are pending.

Today the task reads the file list from `syncStore.lastChunk` and casts the book document service to `GenericDocumentService2<BookInfos>`. For each remote file it looks up a `StoredFile` by uuid, then falls back to the type/documentUuid/identifier lookup. It merges the file with `updateStoredFile`, saves it, and for a file left at NOP checks whether its document still has pending files before setting `SynchroState.SYNC` and preparing the document. The file store, the chunk and the service have moved on. The file manager elsewhere now exposes `findByDocumentUuid` and `store`, so the calls here no longer line up.

I only realign the call sites: the chunk's object accessor, the uuid lookup, the document-uuid lookup, and the store call. `prepareDocument` is typed on the service's `T`, so the `document` I pass needs an explicit cast to `BookInfos`. That cast is sound only because the service is the book one. I keep the control flow as it is. There is still no batching, and an exception still stops the loop partway. If neither lookup matches, `updateStoredFile` still receives null, which it presumably handles by creating a new record. That needs a look rather than an assumption.

Sibling tasks that download and upload files need the same realignment, and the service's hook names change too. Those belong to the same effort. A test should cover three cases: a remote file matched by uuid, one found only through the document fallback, and one with no match. Each should be stored. The document should turn SYNC only when the last pending file reaches NOP.